The Alexa authorization-code call on the SaaS service takes a type named as link URLs, which is easy to mix up with AlexaAskLinkUrls. It should take the account-linking request the Alexa app opens us with: client id, response type, state, scope and redirect URI.

Today `ISaasService.fetchAuthorizedCode` takes an `AlexaLinkUrls`, next to the existing `AlexaAskLinkUrls` import. `AlexaAskLinkUrls` holds where to link and unlink the account with Alexa. So the parameter name says "URLs" when the caller is really handing over the incoming request's query parameters. I am replacing it with a plain serializable holder for clientId, responseType, state, scope and redirectUri, named for what it is: the request from Alexa. Renaming the old class in place would keep the "link URLs" wording, so a new class is clearer. `SaasProvider` must change its override signature and imports. Every caller that builds the old object must now fill the new one instead. Whether `AlexaLinkUrls` is still used anywhere else needs a look before it can go.

Behaviour should not change. The implementation still fixes the timeout at 30000 ms, and per its own comment the argument does not reach the `GetAuthCode` request. A test should pin down that the new signature compiles across the interface and the provider. It should also check that the request object carries all five fields through serialization, since it is `Serializable` and probably travels between screens.